The step sheets make the arrival time bold by passing the bare number 1 as the typeface style. Readers cannot tell what that number means. The bold style should be written by its meaning, with no change to how the arrival time looks.

In TransitStepFragment, arrivalTimeView.setTypeface(null, 1) makes the arrival time bold. The same call with 1 appears in WalkingIntermediateStepFragment, WalkingEndStepFragment, WalkingOnlyStepFragment and WalkingStartStepFragment. The 1 is Typeface.BOLD, so behaviour is correct, but the literal hides the intent. It also invites a mistake such as writing 2, which is italic. I will import android.graphics.Typeface in each fragment and pass Typeface.BOLD. Since that constant's value is 1, rendering stays exactly the same. I am keeping the null typeface argument, so the view gets the default font family in bold, as it does now.

A shared helper for "bold arrival time" would also work, but it is more than this cleanup needs. The call already sits next to fragment-specific logic. The remaining files in this set probably need the same edit, so I should search for other setTypeface calls with numeric styles. No behavioural test is needed. At most, a UI check that the arrival text is still bold.